The collection post list screen breaks when Android recreates it, for example after a rotation or after the process comes back from the background. The fragment loses which collection it was showing, so it cannot load posts. It can also crash when it delivers the collection title, because the title listener is gone. The screen should keep showing the same collection after recreation and should never crash when no title listener is attached.

Right now `newInstance` stores `collectionId` and `titleCallback` only in plain fields, and its doc comment even warns that instances must be built through that method. When the framework restores the fragment, it uses the no-arg constructor. Both fields are then null. The load logic is left without an id, and the first successful response calls `titleCallback.onTitle(...)` on a null reference. The guard there checks only `titleDispatched`.

The standard fix is to put the collection id into the fragment's arguments Bundle, since the framework keeps and restores that Bundle. I'll keep assigning the field in `newInstance` so nothing changes for fresh instances. In `initViews` I'll fall back to reading the arguments when the field is null. I do this before `super.initViews()`, because the base class probably starts the first load from there and needs the id. The title callback is an interface instance and can't go into a Bundle. Rather than redesign how the host gets the title, I'll make the dispatch tolerate a null callback and update the `newInstance` doc comment to match. A restored fragment then just skips the title. Whether the host reattaches one still needs a look.

A test should recreate the fragment from its saved arguments without calling `newInstance` and check that it loads the same collection id. It should also check that a response arriving with no callback doesn't throw and leaves `titleDispatched` false.